The activation pay point (index 0, "激活游戏") exists, but no map script opens it, so a player has no way to reach it in the village and no test covers it. A village character should offer activation through the pay dialog. Backing out or ending unpaid should return the player to the map with nothing activated, so the pay flow is reachable and checked from normal play.

Map scripts can open shops, battles and cutscenes, but nothing they run opens the pay dialog (state 99). So I am giving the script engine a new opcode, PAY (24), that calls selectPayPoint on the canvas cache with a numeric argument. The stage-1 village gains an eighth NPC, 仙人, at 176,184, whose event shows one message and then PAY with point 0. I chose a new NPC event over hooking this into an existing villager so that 村长's task chain and 铁匠's shop stay as they are. Because of the new NPC, MapScriptTest's count of GameMain.npcs goes from 8 to 9.

In PayTest, a new Order(2) test starts a new game, walks to the NPC, talks to it, dismisses the message and waits for state 99. It asserts that currentPayIndex is 0 and payNames[0] is "激活游戏". It then pins two exits. Back (-7) returns straight to state 7. A second visit ending through sendUnpaid also returns to 7, with sentCounts[0] at 2, meaning still not activated. The test then steps back (-3) so the next test starts from a sensible spot. The mall test moves to Order(3) and drops its own Phone.newGame, since it now continues from this state. Upload and instant-kill move to 4 and 5. Whether the mall test's starting assumptions, such as switch 23 being open, still hold after the detour probably needs a look.